The top bar's announcements button uses a click handler named `onCallIconClick`, but it opens the announcements screen, not a call. A comment has to warn readers about this. The handler should be named for what it actually does, so the navigation code reads honestly and nobody gets misled.

In `TopBarActionsContent`, the announcements `IconButton` takes its `onClick` from `onCallIconClick(navController)`. That function returns a lambda that navigates to "announcements", and a comment admits the name is wrong. The cause is only naming. Behaviour is correct, but anyone searching for call handling would land here. I rename the function to `onAnnouncementsClick` and delete the apologetic comment, since the new name makes it unnecessary. I keep the same shape, an internal function returning `() -> Unit`, because the `IconButton` takes it directly as its `onClick`. Inlining the lambda would break that pattern.

Other files get similar name-only cleanups, such as `NavigateBackOptions` becoming `ClearBackStackOptions` and the tab icon names. Any other callers of `onCallIconClick` still need a look so they are updated too. A test should confirm that tapping the announcements button still navigates to "announcements".